The generated Realm proxy classes, including the one for ArticleAttribute and those for Activity, ListParams and RealmEnumSyncRequestType, talk to their ProxyState through single-letter methods such as p(), r(), s(), o(), q(), f(), g(), i() and d(). Their meaning is unclear, so the setter logic, primary-key guards, equals and hashCode are hard to read, review or debug. I want these proxies to call ProxyState by its descriptive accessor names, with identical runtime behaviour, so the persistence code can be understood and maintained.

Today every accessor in the ArticleAttribute proxy goes through proxyState with opaque calls. The getters call proxyState.f().b() and then read a column through proxyState.g(). The setters branch on proxyState.i(). Inside that branch they return early unless proxyState.d() holds, and otherwise they write through row.getTable() using the row index. The other path writes directly on the row. The no-arg constructor calls proxyState.p(), and the context injector feeds the context values into r(), s(), o() and q(). copyOrUpdate, insert, insertOrUpdate, hashCode and equals all lean on f() and g() of a proxy's state. None of it is wrong, but a reader has to keep a private mapping in their head to follow any of it.

From how the calls are used, the mapping is clear. f() returns the BaseRealm, because getPath() is called on it. g() returns the Row. i() is the under-construction flag that the primary-key setter checks. d() is whether default values are accepted. p() marks construction as finished. r, s, o and q set, in order, the realm, the row, accept-default-value and the excluded fields. So I rename each call site to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. Whether ProxyState actually exposes those names still needs a look alongside this work.

I keep this strictly to ProxyState calls. Other short names stay as they are, because they belong to other types and this task is not about them: context.c(), e(), f(), b() and d(), BaseRealm.i, realm.B0, the b() on a RealmObjectProxy that returns its state, the b() called on the realm, and otherRealm.a. Renaming them would widen the change and risk a mismatch. The name clash is the trap here. On the context, f() feeds the row and d() feeds the excluded fields, while on proxyState f() is the realm and d() is accept-default-value. I have to map by receiver, not by letter.

Edge cases are all about keeping logic identical. The negations must not move. realmSet$id throws only when not under construction. The setters return early only when not accepting defaults. The null branches in the string setters still call setNull on the table or the row. The boolean setters still have no null branch. In equals, the path, table-name and row-index comparisons keep their order and null handling. The comment inside realmSet$display still describes the behaviour in terms of proxyState.i() and d(). It probably should be reworded to the new names so it doesn't point at methods nobody calls anymore.

The same renaming has to land in the Activity, ListParams and RealmEnumSyncRequestType proxies, and probably in any other proxy that uses these calls. A single leftover call would fail to compile if ProxyState no longer offers the short form. I'll search the project for proxyState.<letter>( and for b().f() or b().g() patterns to catch stragglers.

Tests should pin behaviour, not names. A write during construction with accept-default-value false must be dropped silently. With it true, the value must land through the table path. Setting id after creation must throw the RealmException with the message "Primary key field 'id' cannot be changed after object was created." insert and insertOrUpdate on an object already managed by a realm with the same path must return its existing row index. equals and hashCode must agree for two proxies on the same path, table and row. A clean compile of all proxies is the first check.